When a user attaches an image while creating a general topic, the progress dialog closes as soon as the bitmap is fetched, before the image is scaled and encoded. The user can then act on a half-ready attachment. Also, if the user leaves the screen before the topic-creation request returns, the reply handler still works on the gone fragment. The dialog should stay up until the attachment is fully ready, and late replies should be ignored once the screen is gone.

Right now the background runnable loads the bitmap with imageLoader.getBitmap and dismisses mProgressDialog at once, from that worker thread. It then posts a BitmapDisplayer and calls encodeBitmap(Utils.scaleBitmap(the_image, 500)) still on the worker. So the dialog is gone while encoding is still running, and the dismiss happens off the UI thread. I'll keep the scaling on the worker, since it's the heavy part, and post a runnable through handler that calls encodeBitmap on the scaled bitmap and only then dismisses the dialog. The null-image branch also needs braces so it can dismiss the dialog before displayError. Posting through handler probably also keeps encodeBitmap's state writes ordered with the display post.

In the topic-creation callback, progressDialog.cancel() already runs before any branch, and I keep it there so the dialog never stays up. Right after it, I'll return early when Utils.isFragmentUIActive(CreateGeneralTopicFragment.this) is false, which stops the result handling from touching a detached fragment. A test should check that the dialog stays up until encoding finishes, that it closes on a load failure, and that a reply arriving after the fragment is detached does nothing.